Tapping a thumbnail in an album's grid needs to reliably open that exact photo on the album's photo screen. The screen should carry the album's title and show the full photo that matches the tapped position, not the first one or one from another album. Today the album tests only check that thumbnails decode, so nothing guards the step users take most: picking a wallpaper to view. Large photos on the photo screen should also stay within the device's texture limits, so they display instead of failing on devices with small limits.

Right now the parameterized album test has one case, `gridShowsEachThumbnailDecoded`. It replaces the AsyncTask executor with a list collector, builds the album activity, runs the queued thumbnail tasks and idles the main looper. It then checks that each thumbnail's centre pixel matches the colour of the matching `photo_index_files` asset. Nothing tests what a tap does. I also want the photo screens to share one implementation that decodes within recorded texture limits, and a tap test is the natural way to check each album's wiring to it.

I'll move the setup into a private `startAlbum()` that returns the idled activity, so both tests start from the same state. The new test clicks `recycler.getChildAt(1)` and reads the next started intent from the shadow activity. It asserts that the target class is `Gallery<album>_Content` and that `index_position` is 1. I'm choosing the second thumbnail on purpose: the photo screen reads the extra with a default of 0, so tapping the first one would pass even if the position were never sent. This assumes every album has at least two photos laid out in the recycler, which I should confirm for each parameter.

Checking the intent alone isn't enough, so I'll start the target activity from that same intent with `Class.forName`, using the name the intent carries. On the photo screen I'll assert two things. First, its title equals the album activity's title. Second, the centre pixel of the bitmap in `R.id.photo` matches the second entry of `Gallery<album>_photo_files`, not `photo_index_files`, loaded from the same `Gallery<album>/gallery_906458_548182_<album>/` folder the thumbnails use. A centre-pixel comparison holds up whether or not the decode is subsampled. The texture limits are static state, and they presumably stay at zero in this test. The separate content test clears them in `@After`, so nothing should carry over, but the order of test classes is worth a look.

Beyond this test, the grid's click handling probably needs to send the position extra to the album's content activity. Each `Gallery<album>_Content` probably needs to extend the shared photo screen, passing its `photo_files` array, title and asset folder, and the activity registrations probably need checking. The limit-aware decoding gets its own test, which pins both the decode at full size when no limits are recorded and halving until the image fits once they are.